The generated property setters for process runtime info (node name, pid, port, primary flag, service name, service URL, state) treat an unchanged value inconsistently. If an unresolved proxy is set to its current value, the setter returns quietly instead of throwing, although every other setter access on that proxy throws. Passing null to a string field that is already empty fires a change event whose old and new values are both "". The setters should check proxy access first. They should treat null as the empty string it becomes when stored, so that nothing is notified when nothing actually changes.

In each setter of ProcessRuntimeImpl, the equality shortcut runs before the proxy guard. For the string properties (nodeName, serviceName, serviceURL, state) it is this.field.equals(arg). For the scalar ones (pid, port, primary) it is a plain == comparison. That order produces two effects. First, on an unresolved proxy a call with the stored value returns before iIsProxy, isResolvingProxy and resolveProxyUsingCallback are consulted. So a proxy that should reject any setter access accepts some calls silently, depending on what its placeholder field happens to hold. Second, a null argument never equals a non-null field, so setNodeName(null) on a field holding "" stores "" again and fires a listener event whose old and new values are both "".

The cause is the ordering plus comparing the raw argument rather than the value that will actually be stored. The fix is to move the proxy guard to the top of every setter. After it, the equality check compares the normalized argument, (arg == null ? "" : arg), against the field. For the scalar setters only the order changes. I call equals on the normalized argument rather than on the field. That way a field that is still null, before any setter has run, does not cause a NullPointerException. The old code quietly relied on the field never being null.

There are alternatives. I could keep the early return and add a proxy check inside it, or use Objects.equals as some sibling classes do. Objects.equals still treats null and "" as different, so the spurious "" to "" event would stay. Duplicating the guard adds noise. Putting the guard first matches the ProcessState setter in ServiceProcessStartupStateImpl, which already does it that way. That makes the rule the same everywhere: proxy access is checked before anything else is looked at.

Edge cases. With the field at "" and a null argument, the setter now returns with no event. With a null field and a null argument, "" is not equal to null, so the setter proceeds and stores "". A resolving proxy, or one the callback resolves, gets past the guard and is then compared against its resolved value, which is the value that counts. The assignment still maps null to "", and the listener still sees the stored value after mapping. The comments describing the old "before the proxy check" behaviour have to be rewritten so they do not mislead.

The same pattern exists in sibling generated classes: ServiceProcessStartupStateImpl, ServiceStartupStateImpl, WorkerNodeConfigImpl and NodeConfigImpl. They get the identical reordering and null normalization. WorkerNodeConfigImpl loses its java.util.Objects import once nothing uses it. The code generator that produces these setters probably also needs a look, so that regenerated classes keep the new order. Callers that relied on an unchanged set on an unresolved proxy being a no-op will now see UnresolvedProxyException, and that is worth checking.

Tests should pin down four things. First, on an unresolved proxy, setting the current value throws UnresolvedProxyException for both a string and a scalar property. Second, with a field holding "", setting null fires no listener notification and leaves "". Third, setting an equal non-null value fires nothing. Fourth, a real change fires once with the old value and the stored value.